Download progress listeners sometimes get a stale callback after a later state has already been reported. For example, a "downloading" progress event can arrive after completion. Each callback posted to the UI thread should only reach the listener if the progress object is still in the state it was posted for.

Right now, DownloadTask posts a Runnable through HttpUtils.runOnUiThread and calls mProgressListener.onProgress(progress) whenever the listener is non-null. The progress object appears to be shared and mutated as the task moves on. So by the time a queued Runnable runs, its status may already be a later value such as completed. The listener then sees that later state reported twice, or out of order. I won't snapshot or copy the progress object, since that would change what listeners receive. Instead I check inside each Runnable that progress.status still equals the status that particular callback is for: 2 in the in-progress path and 6 in the other path. If the state has been superseded, the callback is dropped, because the newer state gets its own post.

Other posting sites probably need the same guard with their own status values. Those still need a look. A test should drive a task to completion while the UI queue is blocked, then check that no stale progress callback is delivered and the final state is reported exactly once.